In both pattern views, a cancelled gesture and the reset after a result has been drawn each empty the trace with their own copy of the same code. Every new trace relies on this reset, so the two copies need one shared definition that cannot drift apart. Behaviour should stay the same.

In PatternView, the method that runs after the result has been drawn once clears the used flag on every point in points. Its comment says that, apart from a cancelled gesture, nothing else clears selected or the used flags. The cancel branch of the touch handler, where valueOf equals 3, repeats that work. It resets used on each point, clears selected, sets input to "", zeroes lastX and lastY, then calls invalidate. If someone later changes what a trace holds, they have to remember both places, or a new trace will start dirty.

I will move the emptying into one private helper that clears the used flags, selected and the last position, and call it from both places. The cancel branch keeps its own input reset and invalidate, since those belong to that branch. PatternViewConfirm has the same duplication, so it gets the same helper. I still need to check whether the post-draw reset already zeroed lastX and lastY, because if it did not, it now will. A test should cancel a gesture mid-trace and check that no point is used, selected is empty and lastX and lastY are zero. It should also check that the draw after a result shows an empty grid.